Several Robolectric tests repeat the same steps by hand: launch the splash screen, idle the main looper past its delay, then grab the activity it started. This repetition makes the tests noisy and easy to let drift apart. Waiting out the splash should be one shared step, written once.

In StartTest, launchAndWaitOutSplash builds SplashActivity from the launch intent and calls setup. It then idles the main looper for three seconds with Looper and Duration, and reads nextStartedActivity from the application shadow. EveryoneTest does the same dance after a language restart, except it reads from the splash activity's own shadow. The shared test helpers file already has waitForStart and follow, so a helper that builds the splash from an intent and idles for three seconds belongs there. It should return the SplashActivity itself, so callers can either follow it or inspect its started intent.

Here I switch from shadowOf(app) to shadowOf(splash). I need to check that the activity shadow still reports the intent the splash started. That is probably true, since EveryoneTest already reads it that way. Once the helper exists, the Looper and Duration imports are no longer used in StartTest and should go. The existing StartTest cases, which check which screen the app starts, already pin down the behaviour.